The notification settings view model no longer builds against the app's current APIs. Its imports point at packages that are gone, such as the old remote config data source and the old distinct helper. Its calls also use names the repositories, analytics tracker and notification service no longer offer. I want the screen to compile and keep working exactly as before. Settings must load for the current core-data params, toggles must still log an analytics event with the category id and bit, and saved settings must stay under the same per-profile preference key. Sync must still report the change for the active profile.

Today `NotificationSettingsViewModel` switch-maps `coreDataParams` into `notificationsSettingsRepository.load(...)` and filters the mapped `PushNotificationSettingData` with a `distinct()` imported from `settings`. On a toggle it calls `analytics.trackEvent(Analytics.toAction(enabled), …, value = pushBit)`. It reads and writes the settings string under `environmentProfilesRepository.prefKey(...)` and resolves the profile with `currentEnvironment()`. It syncs through `notificationService.syncSettings(…, "notification_category", env).send()`. None of these names exist any more, so the file fails to compile. The sibling `PushGroupViewModel` is being moved to the same renamed surface: `logSettingsEvent` with `toLabel()`, `getPrefixedKey`, `getSavedProfileName`, a three-argument `syncSettings` followed by `subscribe()`, and `disposeWhenDone`. So this is one coordinated migration, not a behaviour change.

I want to keep the body as close as possible to what it is. I'll use import aliases for the two moved symbols. `app.params.CoreDataRequest` comes in as `ConfigRemoteDataSource`, and `app.analytics.distinctUntilChanged` comes in as `distinct`, so the existing uses read the same. I could rename every use site instead, but that only adds churn to a file whose logic doesn't change. The call sites whose signatures really changed get updated directly. Those are `loadPushNotificationSettings`, `logSettingsEvent` with `enabled.toLabel()` and the `itemBit` named argument, `getPrefixedKey`, and `getSavedProfileName`. The `syncSettings` call drops its `"notification_category"` argument and is kicked off with `subscribe()` in place of `send()`.

Some things need care. The switchMap still uses `!!` on the incoming value, so the comment about only posting non-null params still holds. The `distinct` filter keeps skipping repeated equal settings, as long as `distinctUntilChanged` compares by equality the way the old helper did. That needs a quick look. The `observe(this)` calls depend on `BaseViewModel` being a `LifecycleOwner`, and it becomes one, staying resumed until it is cleared. `getStoredSettings` must still return "" when the key is missing, so every bit falls back to its category default. `getPrefixedKey` also has to produce the same key that `prefKey` did, or users lose their saved choices. I need to confirm that. The `syncSettings` call now returns something to subscribe to. The result isn't kept here, which is probably worth a follow-up using `disposeWhenDone`.

A test should check several things. First, `saveSettings` followed by `getStoredSettings` round-trips the joined string under the prefixed key. Second, with no key present, `getStoredSettings` returns "". Third, a toggle logs `logSettingsEvent` with the `toLabel()` of the flag, `"notification_category"`, the push type id as a string, and the push bit as `itemBit`. Fourth, sync passes the saved profile name.